The SDK core class in com.anchorfree.sdk carries the unreadable name comL_2. Every caller, from listener plumbing to the home screen to the tests, has to reference that name. The class should have a descriptive name, so code that reaches the core singleton reads clearly and is easier to maintain.

Today SdkListener's listeners() fetches the core through comL_2.aUx(). It copies the sdk.Aux listener collection while holding that collection's monitor, and the class comment refers to the core as comL_2.Aux. The behaviour is fine; only the name is opaque. It appears in many places: RegisterListenerTask, StopVpnStep's recovery tracker lookup, RemoteConfigUrlProvider's context field, HomeVpn's onStop removal and its use of the CoY executor, and several Robolectric tests. I am renaming the class itself to SdkCore rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and the old one would keep spreading.

The rename is purely mechanical. Imports, fully qualified references and the Javadoc all switch to SdkCore. Members such as aUx(), Aux, auX, tracker, broadcaster, CoY and state() keep their current names. Changing those at the same time would widen the risk for no gain. Other references in the project still need a search, and that includes any reflection or string mentions. The existing tests (ServiceStartTest, ServiceConnectTest, ServiceStateTest, SdkSetupTest, ReportUrlTest) should pass unchanged apart from the type name. They already pin down that the core is built and that state reaches listeners.